The submit click handler for tickets calls helpers whose names say nothing about what they do. Examples are h1_2 for the state holder, kg.j.d0 for the blank-text check and of.k_2.d0 for reading the first attachment. Anyone reviewing the validation rules has to chase these helpers to learn whether a title counts as blank or which file entry gets inspected. The handler should use the standard Kotlin coroutine and stdlib types and functions directly, so the validation logic reads for what it is. Its behaviour must not change.

The handler hides the keyboard first and reads the view model's uiState. If nothing is loading, it checks three things: the title is not blank, the description is not blank, and selectedProductPosition is not 0. The blank check is kg.j.d0. If the checks pass, it takes the first entry of items through of.k_2.d0. Submission is refused when that entry exists and its state is not a Payload. If the checks fail, it loops on mutableUiState with j(old, copy) and writes the error flags. Both state fields are typed as h1_2, and its meaning is unclear. The comments even have to say "kg.j.d0 holds" to explain what is going on.

The comments already describe d0 as a blank test and the other helper as "only the first entry". That maps cleanly onto kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.firstOrNull. The holder exposes getValue and a compare-and-set style j, so I'm typing it as kotlinx.coroutines.flow.MutableStateFlow. I'll keep calling j for the retry loop for now. Switching it to compareAndSet is probably right, but I need to confirm j's semantics before touching the loop. I could write local wrapper helpers instead, but that just moves the opaque name somewhere else. Calling the stdlib directly is simpler. I'm also updating the comment that mentions kg.j.d0 so it says isBlank.

This can't be done in this file alone. The view model's uiState and mutableUiState fields have to be declared with the same type, or the assignments won't compile. Other places that use h1_2 or app.flow2.MutableStateFlow need the same treatment. SelectedIndexViewModel is one, where u0_2.c(0) becomes StateFlowKt.MutableStateFlow(0), and the fragments importing app.flow2.MutableStateFlow are others. The remaining files still need a look for anything else that depends on the old helpers.

The edge cases are where behaviour could shift. A whitespace-only title has to stay blank. An empty items list has to let submission proceed, and a null first entry has to be treated the same way. Selecting product 0 has to keep setting the product error flag. A test should cover four cases. Valid input with no attachment submits. Valid input with a non-Payload first file fails. Blank title or description, or product 0, sets the right flags through the copy with mask 143. Nothing happens while loading is true.